The RMC auth command classes are full of bare magic numbers. The challenge-get command sets its command type to the literal 400, and the identity, challenge and response buffers are sized, written and read with a hard-coded 128 in several places. The validate-response subclass and the alive command do the same with 401 and 302. These values should come from the shared definitions of command types and user-auth field sizes. Then the wire format and the protocol IDs are defined in one place and cannot drift apart when they change.

At present RMC_UserAuthChallengeGet sets cmdType to 400 in its constructor. In the write path it builds three 128-byte arrays for szIdentity, szChallenge and szResponse, copies the user's char arrays into them, and writes each one with a length of 128. The read path mirrors this. It allocates three 128-byte arrays, calls readFully with 128 on each, and copies the bytes back into user's char arrays. The number 128 appears twelve times and has to agree with whatever size UserAuth uses for its fields. If those ever differ, the copy loops over user.szIdentity.length and the others could overrun the buffers or leave them partly unfilled.

I'll use RMC_CMD_Type.RMC_CMD_USER_AUTH_CHALLENGE_GET for the type and UserAuth.FIELD_SIZE for every buffer size and read/write length. I'm choosing these names because UserAuth is already imported here and owns the field layout. A private constant inside this class would still leave the size duplicated away from the struct it describes. RMC_CMD_Type needs a new import in this file. I'll make the same kind of change in RMC_UserAuthValidateResponse (401) and RMC_Alive (302). The validate-response class extends this one and probably reuses these read/write paths, so it benefits directly.

The behaviour must not change. The new constants have to equal 400, 401 and 302, and FIELD_SIZE has to equal 128, or the bytes on the wire shift. I still need to check that UserAuth sizes its char arrays from FIELD_SIZE, or at least no larger, so the copy loops stay in bounds. I'm also touching RMCDataInputStream, where the little-endian 16-bit reads cast each unsigned byte to short before shifting. The cast is pointless because the operand is promoted to int for the shift anyway. I'll drop it so the intent is clearer. The result stays the same.

A test should round-trip a UserAuth through the challenge-get write and read methods and check that identity, challenge, response, lType and lFlags survive. It should also assert that the serialized length still uses 128-byte fields and that each command's cmdType still matches the previous numeric values.